Several type names in the finance code say nothing about what they hold. The month/year filter used by reports and transaction queries is called `Preferences`. Category rows are called `AccountSnapshot`, and transaction rows are called `RecurringEntry`. This misleads anyone reading the summary and repository code. The types should be renamed to reflect what they are, consistently across the codebase, with no change in behaviour.

In `SummaryCollector`, the `config` field and the constructor parameter are typed `Preferences`, yet the only thing the code reads from it is `maxEntries`. Elsewhere the same type is built as `new Preferences(year, month)` and `new Preferences(key.year, null)`, so it is a spending period, not settings. The loop that fills `snapshotsById` casts each row to `AccountSnapshot` and keys on `accountId`. In the repository, though, that type is built with a name, type, icon, color and sort order, and it is passed to `deleteCategory`. It is a category row. The cause is plain misnaming, so the fix is to rename the types themselves: `SpendingPeriod`, `CategoryEntity` and `TransactionEntity`, plus `SyncBlock` becoming `DatabaseTask`. Adding aliases would leave both names around and keep the confusion. I keep the local names such as `config`, `preferences` and `snapshotsById` so the change stays a type-only rename.

The rename has to reach every user of these types. That includes `FinanceRepository` and its extension properties, `ReportSource`, `PlanModel`, and probably DAOs and Room entity declarations I still need to check. Those checks should confirm that table names don't depend on the class name. Behaviour must not move. The cap-before-distinct order on `maxEntries` stays as it is, and so does the rule that a repeated `accountId` replaces the earlier row in its first position. A test should pin both of these. It should also confirm that the summaries come out the same after the rename.